The board-list test in WalletShopJobsTest expects at least eight rankings as soon as the list settles after a tab tap, but only the first page is loaded at that point. The test should reach the end of the list, let the next page load, and only then check that the new rows differ from the first page.

Right now the test taps the third child of `list`, idles the main looper, and settles. It then asserts in one go that `boardList` has a positive scroll offset and already holds at least 8 items. After that it compares `subList(0, 4)` against `subList(4, 8)` to check that the next rows are not a repeat of the first page. The settle comment says the list stops at its end and loads more. Whether that second page has actually arrived by the time of the assertion probably depends on timing, so requiring 8 items this early is fragile.

I want to relax the early check to at least 4 items, which is one page, and keep the positive scroll offset, because that offset is what shows the tap scrolled toward 学霸榜. Then I drive the load explicitly: call `scrollBy(0, 100000)` on `boardList` to hit the end and settle again. After that, `subList(4, 8)` must exist and must differ from the first four rows. That is the real thing to pin down: paging appends new data instead of reloading page one.